The Iceman's animation states are called animationState0 and animationState1, and nothing says which one is idle and which is attack. The renderer and tests have to guess or check the wiring. Please give them descriptive names so readers and other code can tell the idle and attack animations apart at a glance.

Right now IcemanEntity exposes two public AnimationState fields, animationState0 and animationState1. In tick, on the client only, the first is driven with animateWhen(true, tickCount), so it is the always-on idle. The second is driven by this.swinging, so it is the attack. The names carry none of that. In the renderer, keyframeAnimation0 applies icemanAnimation.idle to animationState0 at 0.3 speed, and keyframeAnimation1 applies the attack at 1.0. You learn which is which only by tracing the bake calls or reading a comment. I'll rename the entity fields to idleAnimationState and attackAnimationState and leave the tick logic unchanged.

The fields are public, so every reference has to follow. The renderer's apply calls need updating, and so does the test that checks the idle state starts on the first tick and the attack state only once swinging is set. While I'm in the renderer, I'll give its baked animations matching names too, including the borrowed camel walk. The tests should keep pinning the same behaviour under the new names: idle starts immediately, attack starts only with swinging, and head yRot picks up the idle pose. I'll also search the project for any other use of the old field names.